In the interesting-items screen, clearing exposure state runs on a background io thread, while the exposure check reads and writes the same flags on the main thread. The two can overlap and give inconsistent exposure tracking. Resetting the flags should happen on the main thread, in order with the check.

Today clearShowState in InterestingFragment builds an Observable that walks the exposure map and resets each entry's shown flag. It is fire-and-forget, with subscribeOn(Schedulers.io()). The comment explains that a concurrent map lets this walk overlap the main-thread check. Overlap is exactly the problem. A check pass can read a half-reset map, and a reset can land after the check has already marked an item as shown, so the item never reports exposure again. A concurrent map stops the iteration from throwing, but it does not make the two steps happen in order.

The simplest fix is to drop subscribeOn and let the emitter run on the calling (main) thread. That matches the check and keeps the current Observable structure. I'm not adding locks or marshalling the check onto io. The Schedulers import goes away, and the comment should describe main-thread execution instead. CollectionInternsFragment has the same pattern and gets the same change. I should confirm that every caller of clearShowState is on the main thread. A test should show that after clearShowState returns, every flag is already reset, with no async gap.